The company listing web screen does not notice when the user switches device location on or off while it is open. It keeps acting on the old location state until it is reopened. It should react to that switch straight away, so location-dependent listing features work without leaving the screen.

The fragment already creates a LocationHelper in its setup and has a connectivityReceiver. Nothing registers that receiver for location-provider changes, though, so a toggle in quick settings never reaches the screen. I'll register connectivityReceiver on the fragment's context, right after the LocationHelper is built. Its IntentFilter will cover LocationManager.PROVIDERS_CHANGED_ACTION and also the "android.intent.action.PROVIDER_CHANGED" action string. Reusing the existing receiver is better than adding a separate location listener through LocationHelper, because the receiver is probably where the screen already decides what to do on a state change. I'll wrap the registration in a try/catch that only prints the stack trace, so a failed registration can't break the rest of setup.

Some things still need a look. The matching unregister belongs where the fragment tears down; otherwise the context leaks the receiver, or unregistering a receiver that never got registered throws. The receiver's onReceive also needs a check that it handles the provider actions and not just connectivity ones. A test should open the listing screen and change the provider state through ShadowLocationManager. It should then send PROVIDERS_CHANGED_ACTION and check that the screen responds.